Many print-batch tests, including ones outside the sisk package such as the jmep, sskp and sknj tests, call SiskBatchTestRunner.formData to read the form data a finished batch produced. That makes generic tests depend on a sisk-specific test runner. The form-data reading should sit with the shared batch test support, so any module's tests can use it without reaching into sisk.

Right now each of these tests waits for the print batch with BatchTestSupport.waitForEnd. It then hands the result to SiskBatchTestRunner.formData to get the CSV-like text it asserts on, for example the line count from splitting on "\r?\n" and the gaksekno and code substrings. This works, but it ties tests for JmepAppService, SskpAppService and the sknj services to com.belnonex.campus.system.kyomu.sisk, which those modules have nothing to do with. Since waitForEnd already lives in BatchTestSupport, formData belongs beside it.

I'll provide formData on BatchTestSupport and switch every caller to it, dropping the SiskBatchTestRunner import in each file. Only the class changes; the arguments stay the same. This includes SiskHacpAppServiceTest, which keeps its SiskTestFixture import. I still need to look at whether SiskBatchTestRunner has other users, and either remove formData from it or keep it delegating. The behaviour has to stay identical, so the existing assertions in these tests are the check: the same line counts and the same contained fields should still pass unchanged.